The AI beauty panel shows the wrong things. When there is no face, or beauty processing is running, the start button is dimmed but gets a nonsense background instead of the gray rounded one. The tips bubble that invites the user to try AI beauty shows the wrong text instead of the "have a try" message. Both should show the app's intended drawable and string.

ArBeautyPanel imports R from androidxs.appcompat rather than the app's own package. Every unqualified R reference in the file therefore resolves into a library's resource table. In the disabled branch, setBackgroundResource is passed R.id.select_dialog_listview, which is an id, not a drawable. In the bubble branch, setText is passed R.style.TextAppearance_AppCompat_Caption, which is a style, not a string. These compile only because both are plain ints. At runtime they point at the wrong resource, or fail to resolve. The enabled branch already fully qualifies com.drarerix.cameraselfie.sweetface.beauty.plus.R.drawable.ai_beauty_shadow_btn, so that branch probably works.

The fix is to import the app's own R and use the intended resources: R.drawable.radius_25_gray and R.string.to_have_a_try. The import is the root cause, so I fix it rather than fully qualifying each call. Once it changes, every other unqualified R use in the file, such as the one near the SeekBar code, needs a look to confirm it still resolves to the right app resource. PressRelativeLayout uses the same wrong id for its pressed background and needs the same fix. A test should check that the disabled button's background is radius_25_gray and that the bubble text equals the to_have_a_try string.